Analytics records taps on image-search results, but nothing records when an image search starts or whether it comes from the camera or a picked gallery picture. We need a start event, carrying the same app, device and reseller fields as the result-click event, to measure usage by source.

Today this file holds UI pieces such as the DetailRow composable and has no analytics. Nothing logs the moment an image search starts, so the data can't show how often users begin one or which entry point they use. I'll add a small top-level helper that sends an "image_search" event through AnalyticsRemote.logEventMap. The caller passes the source as a plain string, "Camera" or "Gallery". The helper fills in app_version and device_name from AppInfo, a fixed device_os of "ANDROID", and a reseller_id read from AppSettings.

I'm making it a helper rather than building the map at each call site. The camera button and the gallery picker would otherwise duplicate the field list, and the fields could drift away from the image_search_product_click payload. Two things still need a look. First, I'm reading reseller_id from AppSettings.searchQuery, and I should confirm that this is really the reseller value the click event sends. Second, the helper has no callers yet, so the camera and gallery entry points probably still need to call it.

A test should pin down the event name, the exact key set, that device_os is "ANDROID", and that source is passed through unchanged.